The class in com.ixravik that represents a logged-in user's role and context has the meaningless name O0OO_2. It is passed through the custom-views controllers, the notification events and the web views. Code that uses it is hard to read and review. A reader cannot tell what a parameter like `role` carries without looking it up. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

Today the shared-resources manager controller imports com.ixravik.O0OO_2. It uses that type for the `role` returned by Utils.getViewsManagerRole in showForm and processFormSubmission, and for the `role` parameter of deleteFile. The object clearly models a user's role in a session: it answers isManagerUser, isSupplierUser, getManageUsers, getHostOrg and getUser. So I'm naming it UserRole in the same package. An alias or wrapper class would leave two names for one concept and would not help readers. A plain type rename touches nothing at runtime, so the null check after getViewsManagerRole and the bare-name handling in deleteFile stay exactly as they are.

The rename has to reach every user in one go or the build breaks. That means Utils (getRole, getViewsManagerRole, the permission helpers, populateReferenceData, fillRequestData), ManagerInstallViewController, LoginController, ExternalContentsController, CategoryTreeView, and the CustomViewEvent and CategoryEvent constructors. BaseFormController's onSubmitSpecific signature probably needs the same change, and LoginController's javadoc still mentions the old name, which is worth a look. Other code probably refers to the old name as well, so I'll search the whole project. Test-wise, compiling cleanly and the existing controller tests passing should be enough to confirm that behaviour is unchanged.